Composable content in this file, and in several other screens, gets its layout-node constructor from a project-local `LayoutNodes` holder. The field name even differs between files (`create`, `CONSTRUCTOR`, `factory`). Node creation should come from the Compose UI library's own constructor in every place, so there is one consistent source instead of several local aliases.

Right now `invoke` in `RelicPanelContent` sets its `createNode` function from `LayoutNodes.create`. Other content classes read what is probably the same constructor from `LayoutNodes.CONSTRUCTOR` or `LayoutNodes.factory`. These are three names for one idea, and each is an indirection the project has to keep in step with the library. Compose already exposes the real thing as `ComposeUiNode.Companion.getConstructor()`, so I will read it there, import `androidx.compose.ui.node.ComposeUiNode`, and leave the rest of the lambda alone.

I could instead rename the `LayoutNodes` fields to one name. That would still keep a local alias that can drift from the library, so calling the library directly is simpler. The same swap is needed in `BodyMetricsScreensKt`, `TodayContent`, `BodyStatsContent` and `KeyEventUtils`. Once nothing references `LayoutNodes`, it is a candidate for removal, but that still needs a check across the project. A test should confirm that these composables still insert nodes on first composition and reuse them on recomposition.